In the VIP recharge screen, a private setup method is named as if it dismisses a loading dialog. It actually fills in the current user's avatar and nickname and sets up the level list and VIP config loading. The name should say what the method does so readers aren't misled.

In VipRechargeActivity's onCreate, after EventBus registration and initHeader("VIP会员", true), there is a call to dismissLoadingDialog(). That method doesn't touch any dialog. It reads the current user from UserManager, loads the avatar with AvatarLoader into icon, sets nickName, and per its doc comment sets up the adapter and radio listener before loadVipConfig. The misleading name looks like a pattern across many activities, which are all getting names that match what their methods do. Here initViews fits, because the body is view setup.

This is a pure rename of the private method and its single call site in onCreate. The order and body stay the same, so the ordering constraint in the comment (adapter before loadVipConfig) still holds. I should check that no other call in this class uses the old name. No behaviour test is needed. It's enough that the screen still builds and shows the avatar and nickname as before.